The project does not build. The image helper refers to a disk cache class under a name that does not match the image-loading library. Several screens, including the banner image loaders in the stamp and shop detail fragments, call the helper's display method under other names that it does not provide. Images should load and be cached exactly as before, and every existing caller should compile unchanged.

The cache factory builds the limited-age disk cache with the app cache directory as primary and the uil-images directory as reserve. It also passes a HashFileNameGenerator and an 86400-second lifetime, so files older than one day count as expired. The trouble is the class name: it is imported and constructed as LimitedAgeDiscCache. The file already imports DiskCache with the "Disk" spelling, so the library class is probably LimitedAgeDiskCache. I'll switch both the import and the constructor to that name and keep all four arguments as they are. I still need to check that the library has a constructor taking primary dir, reserve dir, name generator and max age in that order.

The second problem is missing methods. The banner loaders in SimilarRecommendDetailFragment and StampFirstDetailFragment call ImageHelper.displayImage2, and loadImage is probably called somewhere too, which still needs a look. I could rename every caller to displayImage, but there are several across files I'm touching for other reasons. Thin aliases keep those call sites as they are and carry less risk. Both aliases will delegate to displayImage, which calls displayImageWithListener with a null listener, so there is no new behaviour. A test should confirm the build compiles. It should check that both aliases act exactly like displayImage on a given URL and view, and that cached files still expire after one day.